The manager's weekly-review screen always lists every department's reports, even when it is opened for one department. Operation 71005 is sent with only the page number. A manager who opens the screen from the top needs a way to pick a department there. Once a department is known, the review should list only that department's reports. Backing out of the review should return the manager to the review entry point and skip the department picker.

Today loadWeeklyList builds the 71005 params with only "page". The department read from the "bean" intent extra is never sent, so the list is never narrowed. The fix is to put the department's id under "dept" when department isn't null. When it is null I leave the parameter out, so the unfiltered behaviour stays as it is for that entry. In that null case I also show a "选择部门" action on tvRight that opens WeeklyDepartmentListActivity for a result with request code 10. That reuses the existing picker, which probably starts this activity again with the chosen bean, rather than building a new chooser. I'll confirm that flow.

On back I call setResult(RESULT_OK) before finish(). The department list then closes as well and the user lands on the review list, not the picker. This only matters when the picker launched us. The picker's refresh also needs to keep its "level" parameter, or a pull-to-refresh there reloads the wrong tree. A test should check two things: a picked department sends "dept" and the list holds only its reports, and back returns past the picker.